The background cloud-upload check loop spins without pause whenever it skips a round. That happens while a sync is running, when cloud sync is disabled, while recording, or while an upload is in progress. It should wait its normal 30-second interval in these cases too, so it stops burning CPU and battery.

In startUploadDeviceFile2 the while(true) loop checks four skip conditions: syncing, !isCloudSyncEnabled, RecorderManager.isRecording for the current record file, and uploadingLiveData.value == true. Each one hits `continue` at once. The existing comment says plainly that only the path through checkCloudSync is followed by the 30-second wait. So whenever a skip condition holds, the coroutine re-polls in a tight loop with no suspension point. With sync disabled, that can go on indefinitely. It is effectively a busy-wait on whatever dispatcher runs it.

The simplest fix is a delay(30000) before each `continue`, matching the interval already used after checkCloudSync, and an updated comment. I could restructure the loop into one if/else with a single trailing delay. Keeping the early-continue shape keeps this change small. A test with a virtual-time dispatcher should check that each skip condition suspends for 30 seconds before the next check. It should also check that checkCloudSync is still reached once every condition clears.